Several activities import the ad config types under alias names, and the aliases differ from file to file. In StopSignsActivity, for example, AdConfig is an alias for BannerAdType. The same ad call reads differently in each screen and is easy to misread. Call sites should use the real type names throughout.

In JuzzActivity, config.AdSlot is imported as AdContainer, BannerSize as AdSizeType and BannerAdType as AdStyle. The banner call is AdsAnalyticsHelper.showAd(this, AdContainer(binding.adLayout, AdConfig(AdStyle(AdSizeType.SMALL)))). Sibling activities use other aliases for the same classes. StopSignsActivity is the worst: there AdConfig means BannerAdType and AdOptions means the real AdConfig. HelpActivity aliases NativeAdType as MultiInstanceInvalidationCallback. Nothing is broken at runtime, but a reader can't tell which type is constructed without checking the imports.

I'll drop every "as" alias and use the plain names: AdSlot, AdConfig, BannerAdType, BannerSize and NativeAdType. The same cleanup covers BookmarkActivity's aliases for AdsAnalyticsHelper and MyDatabase. I'm not adding a shared helper or a typealias file, because that would just rename the types once more. Removing an alias means every use of it must change in the same edit, or the file won't compile. In BookmarkActivity, MyDatabase probably resolves from its own package once the alias import is gone, but I should check that. Behaviour stays the same: each call builds identical objects, so a successful compile of all edited activities is the real check.